The read-only table model that preview tables, measurement tables and matching results use lives inside the pathway editor plugin. Code outside that editor has to reach into its internals to get a table that users cannot edit. The model should come from a shared UI component package that every caller can depend on. The file-load preview should also keep working as before: it shows the table, selects the first row, and lets the row spinner pick a row.

Right now FileLoadWorker builds its preview table with the uneditable model imported from jp.elvera.plugins.editor.pathway.ui. It also uses a custom RowSpinnerModel, constructed as (1, 1, rows.length - 1, 1), for the row spinner. Its two fallback paths reset the table to an empty uneditable model and use a plain SpinnerNumberModel(1, 1, 1, 1). The wizard code therefore depends on a class that belongs to the pathway editor, and so do the measurement panel, the table loader, the matching worker and the visibility listener. Table behaviour shared by all of them should not be owned by one plugin.

I am putting a single read-only model in jp.elvera.ui.component, named UnEditableTableModel, and pointing every caller at it. I am not keeping a copy per plugin, because the same behaviour would drift apart. That means changing imports and constructor calls in every user. It also means changing the cast in SelectionSyncListener, which reads the model back from the pathway table, or it will throw at runtime. Any other place that casts or uses instanceof on the old type still needs a search. In FileLoadWorker I am using the standard SpinnerNumberModel with the same arguments. RowSpinnerModel probably adds nothing the standard model lacks, but I still need to check what it overrides before dropping it.

A test should confirm three things: the preview table rejects cell edits, the first row is selected after a load, and the spinner range runs from 1 to rows.length - 1. I also want to check a file with only one row. SpinnerNumberModel needs its minimum to be no greater than its maximum, so I should compare its behaviour there with the old model.